Rows of the SAP API call definition table are named by a composite key: service type, plan type and additional indicator. Today nothing on the business object turns such a name back into a table row's key columns. Callers need this so they can load, update or delete a definition by its name.

SapApiCallDefBO today holds only abstract getters and setters, including ServiceType. It has no way to go from an object name back to the key columns of the X_TBSAP_API_CALL_DEF row. The name itself is built elsewhere (the doc points to MlFilterImpl.threeKeysToObjName) by joining the three keys. Several sibling business objects are getting the same treatment: special indicator, payment detail, campaign tracking, notify order status, conditional discount, pending order action handler and schedule technician mapping. Each gets a static helper that calls Filter.objNameToKeys with the key count and writes the parts in order. I follow that pattern rather than parsing the separator by hand, so the split always mirrors how the name was joined.

The key order has to match the joining order: service type first, then plan type, then additional indicator. I ask for exactly 3 keys. How objNameToKeys treats a name with fewer or more parts, or with empty parts, still needs a look. A test should round-trip a name built from three known values, check that SERVICE_TYPE, PLAN_TYPE and ADDITIONAL_INDICATOR land in the right columns, and include an empty middle key.